The home page action bar title is built from bare numbers. Layout sizes are -1 and -2, the text colour is -1, the gravity is 17 and the display option is 16, and only a comment says what they mean. Readers have to look each value up, and a wrong number would fail silently. The setup should say what it means directly, with the screen looking and behaving exactly as it does now.

In HomePageActivity, the title TextView for the action bar is configured with raw integers. It gets a RelativeLayout.LayoutParams of (-1, -2), which is MATCH_PARENT by WRAP_CONTENT. Its text colour is -1, which is 0xFFFFFFFF, opaque white. Its gravity is 17, which is CENTER. The ActionBar gets display options of 16, which is DISPLAY_SHOW_CUSTOM, so the custom view appears. A comment explains the first few values. I plan to replace each number with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, Gravity.CENTER and ActionBar.DISPLAY_SHOW_CUSTOM. Then the comment can go, since the code states what it means. This needs imports for Color, Gravity and ViewGroup.

Each constant has the same value as the number it replaces, so behaviour is unchanged. Using the support ActionBar's constant keeps it matched to the ab object, which comes from getSupportActionBar(). ColorGrid and ColorGridAdapter get the same cleanup for their own numbers, including the layout id 17367043, which becomes android.R.layout.simple_list_item_1. A screenshot or instrumentation check should confirm that the title is still white, 25sp, centred and shown as the custom view.